When the ADF validator flags a weblogic.xml that is missing the ADF shared library, the message only says "the ADF domain shared library". Users cannot tell which library reference to add. The message should name the exact library, adf.oracle.domain.webapp, so they can fix it directly.

The host test writes a bare weblogic.xml, with only an empty weblogic-web-app element in the WebLogic namespace, and checks that validate( "ADFValidator", weblogic ) returns a single message. Today that message is "weblogic.xml lacks the ADF domain shared library." It is vague, because ADF ships several domain libraries and the user has to guess which one is meant. The wanted text calls it the "ADF domain webapp shared library" and puts the library name adf.oracle.domain.webapp in parentheses, so the user knows exactly what reference to add.

The validator builds this message, so its string needs the matching change. This test's expectation then has to move to "weblogic.xml lacks the ADF domain webapp shared library (adf.oracle.domain.webapp)." exactly. The comparison is against a List of exact strings, so even a trailing period must match. The web.xml message about the Faces servlet stays the same. Other tests or documentation may quote the old wording and still need a look. The later Java EE 7 namespace cases may also produce this weblogic message, and if so they need the new text too.